The Robolectric test for the online collections tab (BookmarkListFragmentTest) probably fails once bookmark items with images are rendered, because the image loading library is never set up in that test. The test should bring image loading up like the app does, so it covers the fragment's real list and footer behaviour.

Right now setUp only calls ApiTestSetup.INSTANCE.install(), so the fragment talks to the local API server and shows BookmarkItem rows. Those rows most likely load images through Fresco, and Fresco throws when its drawee views are created before initialization, probably "SimpleDraweeView was not initialized". In production the application class likely does this. Under Robolectric in this test, it probably doesn't happen in time, so the fragment crashes during layout instead of showing the list or the failure footer.

The project already has ImageLoader.initFresco, which takes a context and a second argument that I pass as null. I'd rather call that helper than configure Fresco directly in the test, so the test uses the same setup path as the app. ApplicationProvider.getApplicationContext() supplies the context. It goes in @Before, after the API setup, so every test in the class gets it. I still need to check that initFresco accepts null for its second argument and is fine being called again across tests. The existing tests for the list contents and for the failure footer should then run without a Fresco initialization error.